The report page has to keep working with the shared event bus. It should show the non-ad apps that a scan posts, and it should react to the result of an upload. Its two event handlers need to build and receive correctly typed events, so the refresh and loading states actually resolve.

ReportFragment subscribes twice with sticky observers at STARTED on Dispatchers.Main.immediate. The first handler finishes the refresh and reads result.dataList. The second dismisses mLoadingDialog and checks the upload status. Both lambdas take an untyped result. The bus's observeEvent is probably generic in the event type, and the tests call it the same way with an explicit lambda type, such as e: String or e: ReportDataEvent. That suggests the type argument now comes only from the lambda parameter. Left untyped, T cannot be inferred, so result.dataList has nothing to resolve against.

I could pass explicit type arguments at the call site instead. Annotating the parameters as ReportDataEvent and ResultDataEvent matches how the tests observe, and it keeps the calls short. The other fragments that observe ControlDataEvent probably need the same treatment, which I still need to check. A test should post a ReportDataEvent under its class name and assert that the list reaches the fragment's RecyclerView.